The two public export methods on StepParser, exportStepModel and exportModelAsXml, name their schema parameter with a misspelling ("schkema_class"). The typo also departs from the camelCase used elsewhere in those signatures (for example "filename"). The name shows up in IDE hints, generated docs and error messages, so callers see a confusing, sloppy name. Please give the parameter a correctly spelled, conventional name in both methods. Behaviour, parameter order and types must stay exactly as they are, so no caller breaks.

Both export methods take a Class<? extends SSuper> that selects the schema for the new SdaiModel. Each creates a temporary repository at the path "repo.sdai" under java.io.tmpdir, opens it, and passes the class straight to createSdaiModel. The parameter is spelled "schkema_class", a typo that also breaks with the camelCase parameter style. The local variables in these bodies, such as source_rep and target_rep, use underscores, so the file is already mixed. I'm leaving the locals alone and fixing only the public parameter name.

I'll rename it to schemaClass in both signatures and update the single use in each body, the createSdaiModel call. Java parameter names are not part of the method signature for overload resolution, so callers compile and run unchanged. The only possible exposure is reflection that reads parameter names, which is unlikely here, but I'd still search the project for "schkema" to catch any javadoc or other reference. I'm not extracting a shared helper for the duplicated repository setup. That would be a refactor beyond a naming fix and would make this change harder to review.

Behaviour is identical, so no new test is needed. The existing export tests, if any, should pass untouched. A compile of the project is the real check that every use of the old name inside each method body was updated.